In debug builds, a tester can point the app at a local or staging server, for example a plain http address, through the debug URL dialog. The home TMS data and the product picture-detail pages ignore the scheme of that address and always use https. A plain-http debug server therefore can't serve them. These requests should honour the debug address exactly as entered. Release builds should keep using https with the configured host.

Right now getHost() reads KEY_URL_HTTPS from MKStorage when BrileliaLib reports a debug build. It strips the scheme with a regex and trims trailing slashes, and otherwise it returns R.string.config_host. getHomeUrl() and getUrlPicDetail() then prepend a hard-coded "https://". The scheme the tester chose is lost, so an http debug endpoint gets rewritten to https. Any path in the stored address, such as an /app suffix, does survive, because only the scheme is dropped. I want the full base URL available to callers. I don't want to change getHost() itself, because its contract is "host without protocol, caller adds https://", and other callers probably rely on that. Instead I'll factor the debug lookup into a private helper that returns the trimmed stored URL or null. getHost() keeps stripping the scheme from it. A new getSiteUrl() returns the debug URL untouched, or "https://" plus getHost() in release.

Then the two URL builders in this class use getSiteUrl(). The new Nav router also takes getSiteUrl() for matching TMS pages. Other places that concatenate "https://" with getHost() probably need the same switch, and I'll grep for them. Edge cases: an empty stored value falls back to the release host, and a value with several trailing slashes is fully trimmed. A test should check that an http debug address with a path yields that exact prefix for getHomeUrl(). It should also check that getHost() still drops the scheme, and that release builds produce https with config_host.